When I switch from Wi-Fi communication to the other mode in the settings screen, the app should stop the Wi-Fi service that was running before the switch. Otherwise the old Wi-Fi link keeps running alongside the newly chosen mode after the app relaunches.

Today, clicking btn_wifi_mode flips isWifiCommunication in the capConfig preferences to false and starts MainActivity. The current test checks only those two effects, so nothing pins down which service gets stopped. Probably the handler decides what to stop only after flipping the flag, so it acts on the new mode rather than the old one. I want the service that matches the mode in force before the switch, here WifiService, to be stopped. That choice has to be captured before the preference is written. Reading the flag afterwards is exactly the trap.

For the test, I extend the existing Wi-Fi mode case. Clicking btn_wifi_setup has already stopped a service, and that stop sits in Robolectric's stopped-service queue. So I drain that queue with getNextStoppedService before clicking the mode button. Then I assert that the next stopped service's component is WifiService. The checks that the flag is now false and that MainActivity starts stay in place, in the same order.